The dependent details screen still casts every `findViewById` result to `TextView` or `Button` by hand, even though the generic lookup already returns the type we assign to. The same leftover pattern shows up in other activities, such as the phone waiting room. These casts add noise, trigger "redundant cast" lint warnings, and make this setup block look inconsistent, since a few neighbouring lookups, like the government ID views, already skip the cast. We want the redundant casts gone so the code reads uniformly and lint stays clean. Screen behaviour must not change.

In `MyDependentActivity`, the block that fills in a dependent's card looks up its views on `myDependentView`. Most of the `TextView`s go through an explicit cast: the name, gender, date of birth, plan, subscriber ID, suffix, subscriber name and subscriber date-of-birth text and labels. The `Button` for `myDependent_editBtn` is cast the same way. Directly beside them, `govtIdLabelView` and `govtIdValueView` are assigned from `findViewById` with no cast. That tells me the project already builds against the generic `<T extends View> T findViewById` signature, so the casts are leftovers that do nothing.

The fix is to drop the `(TextView)` and `(Button)` prefixes and let type inference pick the target type from the declared variable. I'm leaving the plain `View` lookups, like `suffixSeparator`, `subscriberNameSeparator` and `govtIdSection`, as they are. I'm also keeping the multi-line wrapping of the long lookups so the change stays small and only the cast goes away. Another option is view binding or a holder class, but that is a much larger refactor of layout access. It doesn't fit a cleanup whose only goal is to remove redundant casts. The same mechanical edit goes into `PhoneWaitingRoomActivity`, for `messageView`, `phoneStatusTextView` and `cancelButton`, so the pattern is consistent across these activities.

For edge cases, removing an explicit cast doesn't remove the check. The generic method still does an unchecked cast to the inferred type, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment. Null results pass through as before, so the existing null check on `messageView` keeps working. The only risk is an id whose view isn't actually a `TextView` or `Button`, and that would already fail today.

Nothing about runtime behaviour should change, so no new test logic is needed. It's worth making sure the project compiles with no new warnings and that the existing UI tests for the dependent screen still pass. That confirms the edit is purely cosmetic.